The deserialization constructor of ResStoreWord, and the matching constructors of the other response classes, will not compile: each calls the ResponseHeader constructor after a missing-field check. They should compile while still rejecting input that lacks OUT_ROW1 or OUT_ROW2.

Right now the constructor first tests whether both bits of 96 (32 and 64, for OUT_ROW1 and OUT_ROW2) are set in `seen`. If either is missing, it calls `throwMissingFieldException`. Only after that does it call `super(...)` with the header values and the marker. Java requires an explicit superclass constructor call to be the first statement, so this order is rejected. The same pattern appears in ResStAccountList, ResStTable, ResImage, ResWkInfo and the other response types.

One option is to keep the check first by running it inside a static helper used as a `super` argument. That is awkward and hides the check. Moving `super(...)` to the top is simpler and leaves the mask test and the field assignments as they are. The difference is that header fields are now set before a possible throw. The half-built object escapes nowhere, so that is harmless. Comments in other classes that say the super call is never reached, such as in ResCashData, probably need a look. A test should confirm that a mask missing 32 or 64 still throws, and that a mask with both bits set stores `grpList` and `addrList`.